Sending an approval decision from the issue view still goes through the RxJava 1 bridge. It awaits Rx results from `approveIssue` and `declineIssue` on the issue provider. Those calls now need to be used directly from the coroutine, so the decision flow no longer depends on the legacy rx1 await helper.

In `sendApprovalDecisionAsync`, the presenter calls `issueProvider.approveIssue` or `issueProvider.declineIssue` depending on the decision. It then calls `.await()` on the result, using `com.atlassian.kotlinx.coroutines.rx1.await`, so today those provider methods return Rx 1 types. The requirement is probably that the provider's approve and decline methods become (or already are) suspend functions that return the result directly. If so, the `.await()` is redundant, and it will not compile against a non-Rx return type. The fix is to call the methods directly and drop the rx1 import. Wrapping them in another adapter would keep the Rx dependency that this work is meant to remove.

The surrounding `try`/`catch (e: Throwable)` and the `nonFatalOrThrow` handling stay the same. Errors from a suspend call still land there, and cancellation still needs to be rethrown correctly. I should confirm that both provider methods are suspend and return the same value as before. A test should mock suspend approve and decline calls and check the success path. It should also check that a thrown failure reaches the existing failure tracking.